The sent-mail list, like the inbox and drafts lists, fills and empties itself from background worker threads while the adapter reads the same list on the UI thread. A pull-to-refresh or page load can therefore change the list under the adapter, and that can break or crash the screen. Also, when one page entry lacks "Rows", parsing throws, and any rows added before a JSON error stay in the list. The list should change only on the UI thread, and a failed parse should leave it untouched.

Right now `refresh()` starts a user thread and, inside it, calls `removeAll(this)` and resets `s.page` before `loadFirstPage()`. `parseData` runs on a worker thread and calls `this.add(temp)` for each row as it goes. The list is the adapter's data store, so both the clearing and the appending happen off the UI thread, where the adapter reads it. `parseData` also tests `entry.get("Rows")!=null`, but `JSONObject.get` throws when a key is missing, so an element without Rows makes the whole parse fail. A failure partway through the rows leaves the rows already added in place.

The clear and page reset move ahead of `userThread` in `refresh()`. The caller is the swipe-refresh listener on the UI thread, so the list is emptied there before any load starts. In `parseData` I gather rows into a local `found` list and post one `addAll(found)` through `ctx.runOnUiThread` only after every row has parsed, so a JSON error adds nothing. I could instead wrap each `add` in `runOnUiThread`, but that would still leave partial rows after an error and post one UI task per row. Switching to `entry.has("Rows")` means elements without the key are skipped, and the last one that has Rows is still the one used. An empty Rows array still returns true.

`EmailList` and `DraftList` get the same treatment. Tests should refresh a list and let the workers finish without running the UI looper, then check that no rows appear until the UI thread runs. They should also check that no request goes out from the UI thread.